In the template composer state, the picked template is held in a variable named just `t`, both in `pick` and in the confirm logic. That one-letter name makes the code harder to read and review next to `draft`, `presets` and `templates`. Please give it a descriptive name without changing any behaviour.

`pick` takes a nullable `ApiClient.Template` parameter called `t`. It builds an empty draft when `t` is null and otherwise calls `draftFromTemplate`, with `emptyDraft` as the fallback. The confirm path has a local `t` too: it looks up `draft.pickedId` in `templates` and passes the result to `blockReason` and `outcomeOf`. Both `t`s mean "the template in question", and the single letter tells a reader nothing. It also stands out beside the fuller names around it. I am renaming both to `template`. It matches the type, and I can't see another `template` in those scopes that it would shadow.

`pick` is `internal`, so call sites that use a named argument `t =` would break. I need to check for those in the module before I rename. Calls that pass the argument by position are unaffected. The null handling, the fallback to `emptyDraft`, the early return on a block reason or a running save, and the `Picked` short-circuit all stay as they are. No new test is needed. The existing tests for `pick` and confirm should pass unchanged, and that confirms nothing in behaviour has shifted.